The viewpoint list item binding is out of step with the current API of the dynamic entity and the shared binding helpers, so it no longer matches the methods they expose. The entity's accessors and click handler have been renamed or reshaped, and so have several Kotlin binding adapters and the view-selection helper. The item still has to look and behave exactly as before: IP region and post time, content, medal, post-type image, favour state, linked book card and avatar tap opening the user's profile. The goal is a binding that calls the current names, with no change the user can see.

Today ItemViewpointBindingImpl pulls data from DynamicEntity through getLocation, getCreateTime and getToBookDetailEntity, and routes the avatar callback through onAvatarClick. On the view side it uses ViewBindingsKt.bindContent, bindMedal and bindPostType, and ViewBindings.setSelected for the favour icon and label. Those names reflect an older shape of the entity and the helpers. The entity now exposes getIpRegion, getPostTime, a toBookDetailEntity conversion and openUserInfo. The helpers are now bindDynamicEntityContent, bindFirstSegment and showImage in ViewBindingsKt, plus setSelected in ViewUtils2. I probably need to confirm each of these signatures in the project before relying on them.

I plan to retarget the calls one for one and leave the generated dirty-flag logic alone. The masks stay as they are: 0x1001, 0x1003, 0x1021, 0x1805, 0x1101 and 0x1001 for content and time. The local variables keep their names (location, createTime, bookDetailEntity), so the rest of executeBindings is untouched, including the setRelativeTime call, which still gets the same string resource and suffix. I could write adapter shims on the entity that bring back the old names, but that only hides the mismatch. Renaming at the call sites is the smaller change and keeps one source of truth. I also need to add the import for ViewUtils2. Whether the old ViewBindings import can go depends on other uses in the file, so I'll check that.

A few edge cases need checking. Location and createTime must keep the same types, since createTime feeds setRelativeTime and location feeds a text binding; if getPostTime returns a different numeric type, the local declaration has to follow. toBookDetailEntity still goes into updateRegistration(1, …), so it must return the same observable type. If it builds a fresh object on every call, the registration will churn more than the old getter did, and that's worth a look. The null guard on entity stays, so a null entity still leaves the defaults in place. openUserInfo must take the same callback argument type as onAvatarClick. bindFirstSegment and showImage have to accept medal and postType as they are currently typed.

For verification, a binding test should set a DynamicEntity with a known IP region, post time, book id and topics, then check a few things. The book card is visible only when bookId is greater than 0. The time text is produced from the post time. The favour views' selected state follows praised. The medal text and the post-type image are bound. Tapping the avatar (callback id 2) calls openUserInfo on the entity.